The shared list screen cannot show several hotel lists yet. When a list is opened with the hotel results list, the available rooms of a hotel, or the "all images" view of a hotel's photos, the loader has no handler for it and the list stays empty. Hotel results should load the same way as the online hotel autocomplete search. The rooms list should have one row per bookable room combination, with the room names and the combined price. The image list should show every photo URL of the hotel being viewed. Without this, users cannot browse results, pick a room or see all photos.

ListLoader decides how to fill the list by switching on the list's title key. There is already a case for "title_autocomplete_hotel_type_online". It reads a SearchHotelResponseModel from ContentType.HotelAvailability and checks HotelResultPagedList with isPage. There are no cases for "hotel_list", "title_avilable_rooms" or "all_image_text", so those lists load nothing. In ListFragment, R.string.hotel_list also has to build the same SearchHotelGet request as the autocomplete key. Otherwise the loader has nothing to read.

For the hotel results, I add "hotel_list" as a fall-through to the existing autocomplete case so both share one parse path. On the request side, ListFragment and WaitingFragment should store their HotelSearchGetRequest in HotelsFragment.searchRequest. Then paging, sorting and filtering from the results list reuse the same request instead of building a new one.

For rooms, I read HotelRoomAvailabilityResponseModel from ContentType.HotelRoomsRootModel. I add one row per RoomCombination in OptionsForBooking. Each RoomIndex in the combination is matched against HotelRooms by RoomIndex. The row label joins the matched rooms' Description, or RoomTypeName when Description is null, with " + ". The price sums TotalFareIRR and is formatted with PriceFormatter after dividing by 10, as the other cases do. The combination object is the row's payload, so the row position equals the combination index. I could flatten to one row per room, but booking works on combinations, so one row per combination is the right unit. The cache key is a fresh IdGenerator.generate() instead of the query. That looks odd, and I should check it against how HotelDetailFragment stores the availability reply before relying on it.

For edge cases, a null reply, HotelRooms, OptionsForBooking or RoomCombination list returns 0. A combination.RoomIndex of null is not guarded and would throw. That needs a look, as does a RoomIndex with no matching room, which gives an empty label and a price of zero. The nested loop is fine for the small room counts expected here.

For images, I take HotelDetailFragment.getImageUrls() and add each URL as both the row text and the payload, returning 0 on null. This ties the loader to a static on the detail fragment, which is a simple handoff for now. HotelDetailFragment also has to set itself as the filter so that book and cancel-policy actions reach onItemAction, and enable more-available so the list in the scroll view is fitted to its rows. A test should check that the room rows match the combinations in order, with joined names and the summed fare divided by 10. It should also check that missing pieces give zero rows, and that "hotel_list" parses like the autocomplete case.